When the geocoder fails while a user picks a city in the manual location search (no network, for example), any country other than Morocco makes the previously saved city and country vanish. A failed lookup should leave the user's stored location as it was, so they can retry the pick.

In the search activity's background lookup, the catch block for a geocoder exception follows the empty-result rule. If the country is "morocco", it stores zero coordinates plus the chosen country and city and returns 1. For any other country it calls setUserManualCountry(null) and setUserManualCity(null). So a transient failure wipes a good saved location just because the user tapped "London" while offline. I'll drop that else branch and rewrite the comment so that an exception changes nothing unless the Morocco rule applies. I'm not clearing the values in the empty-result path, since that case is separate.

In the settings screen test, I'll set ShadowGeocoderStub.offline before tapping London. I'll wait for the toast, which probably reports the failure, and reset the flag in a finally block. Then I'll assert that Preference still reads "Casablanca, Morocco". After that, a normal tap on London should still finish the activity.